Comparing two n-dimensional array values gives wrong answers. Two 2- or 3-dimensional arrays with the same element type, for example two int[][] with different numbers in them, compare as equal, so their contents never affect the result. The type check near the top of the comparison also does not look at what the other array holds. I want comparison of n-dimensional arrays to follow their element type first and then their actual contents, for String, Integer, Double and Boolean arrays, so that sorting, equality checks and tests on these values can be trusted.

The comparison in NDimensionalArrayHolder starts by casting the other holder and checking element types. It compares m_homogenousDataType with getType(), which is the holder's own value type and not the other array's element type. That probably never equals an element type like Integer, so whenever both sides have an element type the method returns right away with m_homogenousDataType.compareTo(o.getHomogenousArrayDataType()). When both arrays hold the same element type, that result is 0. So same-typed arrays are treated as equal before any element is read. The element-by-element code further down is never reached in that case.

The element loops have a second fault. For both the 2- and 3-dimensional cases they branch on `type == Value.Type.String`, `Integer`, `Double` and `Boolean`. The casts inside each branch (String[][], int[][][] and so on) show that the branch should be chosen by element type. The variable `type`, though, probably holds the holder's own kind, not the element kind, so none of the branches would match even if the early return were fixed. The sensible key is m_homogenousDataType, the field the early check already uses. It is the field that tells which primitive or String array sits behind getNDimensionalArrayData(). Deriving the kind from the array's runtime class would also work, but it would duplicate information the holder already keeps.

So I make two corrections. The early check compares m_homogenousDataType against o.getHomogenousArrayDataType(). It returns the ordering of the element types only when they really differ, and otherwise falls through to the contents. Every branch in the m_ndim == 2 and m_ndim == 3 blocks then tests m_homogenousDataType. I am leaving the rest of the method's structure as it is.

Some edge cases need a look. If either side has a null element type, the early check is skipped. With a null m_homogenousDataType no branch matches, so the method ends in whatever its fall-through result is; I should confirm that result makes sense. Once the types match, the casts rely on both arrays having the same dimension. I need to check whether the code before the early check already compares m_ndim, or whether a 2-D array against a 3-D one of the same type could hit a ClassCastException. The 3-D String branch also has an empty `if (!Arrays.deepEquals(...))` block after its loops. That is worth a look, but it does not change the result.

Tests should cover these points. Two int[][] holders with different contents compare as non-zero in a consistent direction, and with equal contents compare as 0. The same holds for String, Double and Boolean arrays, in both 2-D and 3-D form. Arrays with different element types are ordered by element type. A value compared against its own clone still gives 0, which the new value tests already rely on when checking NDimensionalArray clones.